AssetInfoTask reads a bundled asset's tags through its AssetFileDescriptor but never closes that descriptor afterwards. Each lookup therefore leaks an open file descriptor. The task should close the descriptor once the retriever has it, even if setting the data source fails.

Today setDataSource in AssetInfoTask casts the file to an AssetFileDescriptor and passes its FileDescriptor, start offset and length to MediaMetadataRetriever.setDataSource. Nothing closes the asset afterwards, and the class comment says the task is handed the descriptor, so the caller probably expects the task to own it. Repeated lookups leak descriptors. The retriever keeps its own copy of the descriptor when the data source is set, so I can close ours straight away. I wrap the call in try/finally so that a throw from setDataSource, for example on an unreadable asset, still closes it. close() can throw IOException. I swallow that, because a failed close leaves nothing to recover and should not hide the original exception.

I also update the class comment to say the task closes the descriptor. It is still worth checking that no caller uses or closes the same AssetFileDescriptor after execute. A test should show that tags are still read after the close, and that the descriptor ends up closed on both the success path and the exception path.